The pinned header decoration breaks on newer Android versions. To draw the header it widens the canvas clip again, and those versions no longer allow a clip to be enlarged. The header should keep drawing correctly, with the list hidden beneath it, on every supported version.

Right now onDraw takes the canvas clip bounds, moves their top down to headerOffset plus the header height, and clips to that so list content never paints under the header. onDrawOver then calls save, sets headerBounds.top back to 0 and clips with Region.Op.UNION to reopen that strip before translating by headerOffset and drawing headerView. A union op enlarges the clip, which newer platforms probably reject, so the header crashes or fails to draw. I can't simply drop the UNION, because intersecting with the already shrunk clip leaves no room for the header. So I'll save the canvas in onDraw just before clipping and restore it at the start of onDrawOver. That throws away the narrowed clip with no expanding op. After that I save again and clip to the full headerBounds with the default intersect.

This depends on save and restore staying balanced. onDraw now saves only inside its clipping branch, while onDrawOver restores whenever headerView is non-null. I still need to check that those two conditions always agree and that headerView can't change between the two passes. Otherwise the canvas would be over-restored or left with an extra save. A test should check three things: the header draws on top with nothing bleeding through it, the push offset still shifts it, and the canvas save count is the same after both passes.